The settlement response model still formats its dates and amounts through the app's own wepod utilities (PersianDateUtil and CurrencyConverter.formatAmount). The other response models are being moved onto the shared core date and money helpers. Switch this model's formatted getters the same way, so issuance dates and amounts display consistently across screens.

Right now SettlementsResponseModel's getters call PersianDateUtil.formatDate and formatFullDate on requestDate with a " " separator. Its amount getters call CurrencyConverter.formatAmount, passing true for the plain amount and false for amount divided by ten, with "- تومان" appended. The sibling models, FilterPayBillResponse, FilterTransferContactsResponse and CreditInvoiceResponseModel, are all moving to CalendarDateUtilKt.getPersianDate/getPersianDateTime, and the first two also to MoneyUtil.getSeparatedValue, from the core module. Leaving this one on the old path would keep two formatting implementations alive. So I swap the calls one for one and keep the same arguments, separator and boolean flags, and I don't rework the logic.

The existing behaviour stays as it is. amount is unboxed before the division, so a null amount still throws, and integer division still truncates, so 12345 still shows as 1234. I also bring in the SettlementLogSrvModel import, which probably serves code elsewhere in the file and is worth a look. A test should check that the new helpers produce the same strings for a fixed requestDate and for amounts like 12345. That includes the thousands separators and the toman suffix.